ActionRunnable still relies on older helper types. For a rebind it gets the context from WidgetRegistry. For the scroll case it treats the view's fast scroller as an IndexScroller and refreshes its adapter. The connector code now runs through SDKManager, and VCustomScrollView's fast scroller is a different scroller type. This runnable must follow suit or it fails at runtime.

ActionRunnable switches on its type. For type 0 the target is a DeathWatcher. It reads the LauncherConnector, returns if that is null or already has a remote, and otherwise calls bindService with WidgetRegistry.getInstance().context. For any other type it casts the target to VCustomScrollView. If fastScroller is non-null, it casts that to IndexScroller and refreshes its ScrollAdapter when one is set. DeathWatcher, VivoWidgetApplication and the event stub are moving from WidgetRegistry/AlertController to SDKManager. The rebind therefore has to take its context from SDKManager too, or it reads a singleton that the rest of the startup path no longer sets up.

VCustomScrollView's fastScroller is probably a VFastScroller now. If so, the IndexScroller cast throws, so I cast to VFastScroller and ask it to check scrollability again. I keep the null guard and the early returns. A non-VCustomScrollView target with a non-zero type still throws, as the comment says. The class doc has to describe the new behaviour. A test should cover two things: a non-zero runnable on a scroll view calls updateScrollability exactly once, and a type-0 runnable binds only when remote is null.